The two checks in the Banking class that decide whether the player's gear is in place, isEquipmentReady and hasInventoryKit, are hard to read because every local array in them is called some variant of "filledVialIds". Those arrays hold item names or item ids being looked up in Equipment or Inventory, not vials, so the names mislead anyone reviewing or debugging why a check passes or fails. The local names should say what each lookup holds, whether a name or an id and in which order, with no change to what either method returns.

Both methods build a chain of one-element arrays and pass each to a contains call. isEquipmentReady checks Equipment for a name from decodedStrings[intConstants[19]], then the id intConstants[8], then the id intConstants[7], then a name from decodedStrings[intConstants[20]], and returns intConstants[1] != 0 only when every check passes. hasInventoryKit does the same against Inventory with a name, the id intConstants[8], a second name, and finally ItemIds.lookupArray1. Every local is named filledVialIds, filledVialIds2 and so on, which reads like a leftover from copying vial-handling code elsewhere. The problem is naming, not logic.

I'll rename each local to describe what it is and where it sits in the sequence: firstName, firstId, secondId and secondName in isEquipmentReady, and firstName, firstId and secondName in hasInventoryKit. Both kinds of names are worth carrying because a String[] and an int[] go to different contains overloads, and the name should show which one is used. I won't try to name them after the actual items. The string entries come from decodedStrings and I won't guess their contents, and the ids are just intConstants entries, so any item-specific name would be speculation that could go stale.

There are more invasive cleanups the code invites. I could collapse the nested ifs into one boolean expression, replace the isNonZero(... ? 1 : 0) wrappers, or pull the one-element arrays into a helper. I'm leaving all of that for now. The intent is a rename with no behavior change, and keeping the control flow, the array construction and the index lookups exactly as they are means nothing around these methods can be affected. The locals are method-scoped, so no caller or other file refers to them, and each method reuses the same short names in its own scope without conflict.

Edge cases come down to not mixing up the order or the types. Each renamed array must still get the same intConstants and decodedStrings index, and the String[]/int[] types must stay where they are so the same contains overloads are picked. A test, if one is written, should confirm that both methods give the same result for gear sets where every item is present, where only one is missing, and where the missing one is a name-checked versus an id-checked item. That pins down that the rename changed nothing.